Text styling across the Compose UI is drawn from scattered named styles, such as title, titleStyle, captionStyle, priceStyle, messageStyle and buttonTextStyle, and these come from two different typography packages. The screens should share one small, consistent set of text styles so headers and body text look uniform and stay easy to maintain.

The popular stores header in this file takes its style from AppTypography.titleStyle in the component package. Other screens pull AppTypography from compose2 instead, and between them they use many role-specific variants. Each call site already adjusts the base with copy, setting its own color or font size, so the named variants add little beyond weight and family. The split sources and the overlapping names are the real problem.

I will point each call site at one shared object, TextStyles in compose2. Title-like uses become TextStyles.bold, and caption, price, message and button text become TextStyles.body. I am consolidating rather than just fixing imports, because keeping every variant would keep the drift going. Here the change means swapping the import and moving the header to bold while keeping the text_main color and the 18.sp override. Any attribute that titleStyle set beyond weight, such as line height or letter spacing, needs checking against bold. A screenshot test of the header should confirm the weight, size and color stay the same.